The widget creators in the create package are still written against the old action model type names, such as PlainAction, DropdownAction and ToggleAction, and against the old short-letter hook and setter names. The model and the base creation operation now use different names. PlainWidgetCreator has to build the plain widget's model under its current type so the package compiles and keeps creating plain widgets the same way.

Right now PlainWidgetCreator extends WidgetCreateOperation<PlainAction>. Its createInstance returns a fresh PlainAction, and it overrides no other creation step. The model type for a plain widget now appears to be InputFile2, so the generic argument, the import and the return type all point at the wrong class. The sibling creators are moving the same way: DropdownWidgetCreator moves to NativeDropDownAttributeForm and AbstractToggleWidgetCreator moves to BooleanInput. The base hook is renamed from configureModel to configure, and helpers such as setValue, setFirstPin and setSecondPin replace some of the letter setters.

The smallest correct fix is to retarget the type parameter and have createInstance return new InputFile2(). I don't need a configure override, because the class never overrode configureModel. I'll update the comment so it names the new type. The name InputFile2 is unclear for a plain widget, and I'll keep it as it is. It still needs a check that InputFile2 has a public no-arg constructor. A test should assert that createInstance returns a non-null InputFile2.